The wallpaper picker doesn't work. When it opens, its layout and views are never connected to the class, the setup that loads the wallpaper pages and restores the saved choice never runs, and the save button does nothing. The screen should show the wallpaper pages with their indicator, preselect the stored wallpaper, and apply and remember the chosen page when save is pressed. It also has to open from the community page.

As far as I can tell, Wallpapers is a plain Activity. onCreate sets the window format to RGBA_8888, but nothing visible inflates the wallpapers layout or looks up vpgWallpapers and vpgScreensIndicator. Nothing invokes initActivity, and nothing routes a click to btnSaveClicked. So the fields stay null, and the page adapter and the selection from the "wallpaper_id" preference are never set up. I could fix this by hand with setContentView, findViewById and an OnClickListener. But Lock, IOSPageMDB and IOSPageCommunity are all moving to AndroidAnnotations, so I'll do the same here for consistency. The class gets @EActivity with R.layout.wallpapers, both fields get @ViewById, initActivity gets @AfterViews so it runs only once the views exist, and btnSaveClicked gets @Click.

There are a few edge cases. @ViewById takes the field name as the view id, so the layout needs ids matching vpgWallpapers and vpgScreensIndicator. The fields must stay non-private. For @Click with no argument, the id is derived from the method name, probably btnSave with the "Clicked" suffix dropped, and I need to confirm that against the layout. The generated Wallpapers_ subclass has to be declared in the manifest, and callers must start it instead of Wallpapers. The community page's new showWallpapers does that with Main.INTENT_WALLPAPERS. A test should open the picker and check that the stored position is selected, then press save and check that the selected position is applied and stored.